The weekly director calendar screen misbehaves in several small ways. The commander line can start with or contain stray ", " separators when some entries have no name. Rows whose user name has extra spaces drop out of their group. The meeting dot always lights Monday, whatever day is selected. Going back to meetings with nothing cached leaves both toggles dead. A "not found" reply to the work-week load spins forever, and stale or post-destroy work replies still land. The screen should show clean names, correct grouping and highlighting, and should always finish loading.

I see several independent faults, each traceable to one spot. In the commander text builder, the ", " separator is appended before the check that skips empty or literal "null" staff names. A skipped entry therefore still leaves a dangling comma. I'll move the separator so it is added only once a name is known to be appended. The existing group-level skip already sits before the separator, so only the name check needs reordering. Then an all-empty list yields an empty string, and no leading, trailing or doubled separators appear.

In the grouping loop, each item's getUserFullName() is compared with entries from getDistinctDates. If a name carries surrounding whitespace, equals fails and the row lands in no bucket. I'll trim the item's name before comparing. I still need to check whether getDistinctDates trims when it builds its keys. If it doesn't, trimming one side only could break untrimmed matches that have trailing spaces, so that's worth confirming before I rely on this.

The day highlighting always passes mondayMeetingDot to highlightDayIcon, even though the branches above pick the right text for the selected day. I'll choose the dot from FragmentTabCalendar.selectedDay. I'm assuming the Calendar-style numbering that the surrounding branches imply: 1 is Sunday, 3 through 7 are Tuesday to Saturday, and anything else falls back to Monday. A chained conditional keeps this on one line and matches the existing fallback. A switch would work too but adds bulk for no gain.

The work-week load creates a local ServerRequest each time. That means a newer load can't silence an older in-flight one, and onDestroy can't suppress it the way it already does for meetingRequest and commanderRequest. I'll promote it to a field named workRequest. Before starting a new load I'll suppress the previous request's callback with setCallbackSuppressed(true), and I'll add the same suppression to onDestroy. Relatedly, the 404 case only sets dataLoaded for request id 158111723. A 404 on the work request (2045181) leaves dataLoaded false and the toggles inert, so I'll include that id. I'll also update the comment above the switch to say the meeting or work request ends loading. I haven't checked where the loading bar is hidden, and whether a 404 clears it as well still needs a look.

When switching back to meetings with no cached rows, the code clears dataLoaded and relies on some later response to set it again. Nothing is requested, so nothing arrives and the screen gets stuck. I'll call loadMeetingWeek(selectedType) right after clearing the flag and update the comment to match. Whether loadMeetingWeek suppresses an earlier meeting request is worth checking, though meetingRequest is already a field.

For tests, I'd pin down four cases:
- Commander lists with empty, "null" and valid names mixed in any order produce names joined by single ", " with no stray separators.
- A user name with trailing spaces lands in its matching group.
- Each selectedDay value lights the matching dot.
- A 404 for request 2045181 sets dataLoaded.

I'd also check two request flows. Firing two work loads back to back must deliver only the second response. Switching to meetings with an empty cache must issue a meeting request.